The share flow in ShareManager copies the incoming BKListener into a second local variable only so the Facebook share callback can use it. This extra alias adds noise. The callback should read the listener directly, and success, cancel and error reporting must behave exactly as now.

Right now the share method creates a ShareDialog and copies `listener` into a final local, `listener1`. The anonymous FacebookCallback then uses that copy in onSuccess, onCancel and onError, each time after a null check. The copy is probably a leftover from pre-Java 8 rules, when an anonymous class could only capture variables declared final. With effectively-final capture the alias adds nothing. I'll have the three callbacks reference `listener` directly and keep the same null guards and the same messages ("share success", "share onCancel", and the error message).

This only compiles if `listener` is never reassigned anywhere in the method, so I still need to check that. If it is reassigned, the alias has to stay. The Toast and the logging are unchanged. In the same spirit, I'm dropping a redundant cast on `OverSeaSdkFactory.class.newInstance()` in SDKImplBaseFactory. A quick test should confirm that a null listener is still tolerated and that each callback path still forwards to the listener passed in.